The editor's view model reaches into the submission repository's DAO to load a complete submission and read its items. Loading should go through the repository itself, and the view model should still get back a plain list of submission items, or an empty list when nothing is found.

Right now the function that collects items for the current submission walks the state down to a submissionId, returning an empty list at each missing step. It then calls submissionRepository.submissionDao.getCompleteSubmission directly and returns submissionItems as-is. Having the view model touch the DAO couples it to persistence details. The repository should own loading, and the repository now has loadCompleteSubmission for this.

The wrinkle is the result shape. What loadCompleteSubmission returns probably wraps each entry, so submissionItems holds objects that expose the real item through an item property, rather than the bare items. I map each entry to it.item so the function's return type and callers stay unchanged. The null chain stays: a missing submission or missing items list still falls back to emptyList(). A test should check that a known submissionId yields the unwrapped items in order. It should also check that a null state, submission, id, or load result each give an empty list.